The interest picker (the selectable interest cards and the drawer that lists them) has fallen behind the reorganised theme API that the other drawers, such as the favourite-team, RentaDor and profile screens, are being moved onto. It still reaches for colour and theme-name helpers from the old layout, so it no longer lines up with the current palette. The interest cards and drawer should build against the current theme API and take their colours and readable-text context from it, like the sibling drawers. The drawer should also still work when no selection state is passed in.

Right now the interest card draws its container with a top-level `cardBackground` import and its unselected border with `colors.tooltip.outline`. It uses `colors.onBackground` directly as a colour for the label and for the check badge's background. It tints the check icon through `pickReadableTextColor(..., currentThemeName())`. In the current theme model `onBackground` is a group, not a single colour. The card background lives on the colour object. Readable-text picking takes a context value, not a theme-name string. So these call sites point at the old shape of the palette. The sibling drawers are being moved the same way: `currentTheme`, `getObjectStyle()`, `feedback.error`, and `TextColorContext.current()` as the third argument.

I'll swap each reference to its current counterpart. The card container becomes `colors.cardBackground`. The unselected border becomes `colors.borderBottomColor`. The label and badge background become `onBackground.body`. The check tint uses `TextColorContext.current()`. I'll leave the selected border on `colors.surface.tint` and keep the rest of the card as it is: the 56.dp shape, the click handler toggling `selected`, and the badge offset and size. Border colour is still the only selection cue on the card, so that border swap is the one visible change that really needs checking.

In `InterestDrawer`, `onSelect` is handed to `InterestsListContent`, which probably now wants a non-null state. I'll fall back to `mutableStateOf(false)` when it is null, as FavTeamDrawer does for `selectedId` and `hasSelection`. That fallback isn't remembered, so a fresh false state would probably be built on each recomposition. That looks fine for the null case, but whether callers ever pass null still needs a look.

A test should check several things. The unselected card border uses `borderBottomColor` and the selected one uses `surface.tint`. The label and badge use `onBackground.body`. The check icon tint comes from `pickReadableTextColor` with the current text-colour context. The drawer also has to render without crashing when `onSelect` is null.